On the classic radio screen, the player error handling and loader hiding often don't work, because they are only set up when the screen happens to be visible as its view is built. When they are set up, they pile up on every view recreation and keep firing after the view is gone. The title refresh also keeps extra timers running with every stream, and a missing track title is shown as the literal text "null". The screen should react to player errors reliably, leave nothing running once its view is destroyed, and keep the previous title when none is known.

Right now onViewCreated in ClassicFragment calls MediaPlayer.init() and attaches an AnalyticsListener and a Player.Listener to PlayerController.getPlayer() only inside an isVisible check. During view creation the fragment is probably often not visible yet, so on many creations nothing is attached at all. The recovery path in onPlayerError, which releases, re-prepares and toggles the reserved stream, then never runs, and the loader is never hidden on STATE_READY. When the check does pass, each creation adds another pair of listeners, and nothing ever removes them. onDestroyView already removes this fragment from playerStateChangedCallbacks and outerOnBottomSheetStateChangedCallbacks, but the player listeners are left behind and keep the dead fragment reachable.

Treating listener setup as part of the view lifecycle fixes both problems. That means attaching every time the view is created, keeping references to what was attached, and detaching in onDestroyView. Moving the setup to onResume/onPause would also work, but onDestroyView is already where this fragment cleans up, and the listeners touch the synthetic loader view, so tying them to the view's lifetime is the natural fit. I keep the anonymous objects and capture them into nullable fields with also. The existing isVisible && isResumed guards inside the callbacks stay, so a hidden fragment still doesn't react to errors. The sibling fragments (Tales, Vintage, ProminRadio) get the same treatment, so the behaviour matches across screens.

The title refresh has a similar leak. Each call that schedules MyTimerTask creates a new Timer, first running after 100 ms and then every 10 000 ms, and none of them is cancelled. Switching streams stacks threads. I store the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroyView. MyTimerTask holds no fragment reference and writes through the static descriptionView. I keep that design but set descriptionView to null in onDestroyView. The main-thread post already uses descriptionView?.text, so a late result after destruction does nothing.

For the metadata itself, the current chain ends in .toString() on a nullable, which turns a missing title into the text "null". I change it to bail out with an elvis return when there is no title, so the description keeps whatever it showed before. That return sits inside the try, so the IOException handling is unaffected.

There are edge cases to check. Removal calls PlayerController.getPlayer()!! in onDestroyView. If MediaPlayer.release() in the error path swaps in a new player instance, the remove would target a different object than the one the listener was added to. I need to look at whether getPlayer keeps one instance across release and init. The fields are not cleared after removal, but the next onViewCreated overwrites them, so a second remove on the same instance is harmless. The static descriptionView also needs a look: if another ClassicFragment view exists, clearing it on one destruction blanks updates for the other, though in practice only one such view probably lives at a time.

A test should create and destroy the view several times and assert the player ends with no listeners from this fragment, and exactly one pair while a view is alive. It should also check that after onDestroyView the timer is cancelled and descriptionView is null, that a second metadata start leaves a single active timer, and that a null stream title leaves the description text unchanged instead of showing "null".